The premium subscription fragments get their Toothpick scope by calling getScope on a class imported from com.google.android.gms.internal.ads. This ties our injection to an internal package of the Google ads SDK. Scope lookup should come from our own injection code.

In PremiumNotPurchasableFragment, onCreate calls Toothpick.inject with zzarp.getScope(this). Injection has to happen there because onCreateView uses mSkeleton. The helper lives in an internal package of a third-party library, under a name that tells nothing about what it does. That kind of class can change or vanish when the library is updated, and it makes the code misleading to read. The project has its own scope extension in fr.m6.m6replay.common.inject. From Java it is reached as ScopeExtKt.getScope, and Kotlin callers can use the scope property directly. I'll point the import and the call at it and keep the call in the same place in onCreate.

The same zzarp import shows up in several sibling premium fragments and in BaseInAppFragment, so they should all move together. In those files, Security.setTextAndGoneIfNullOrEmpty also goes to the TextView extension, and the custom-tab call goes to LinkLauncher. A test should check that the fragment's injected fields are filled from the expected scope by the time onCreateView runs.